Some local variable names in the Respector weapon's on-fire and on-hit effects say the opposite of what the variables hold. The variable named as a flux level actually holds the unused flux fraction. The ripple variable named `dist` is really a time in seconds. The names should match what the values mean, so nobody misreads the damage bonus or the distortion timing when tuning or extending these effects. Behaviour must not change.

In the on-fire handler, `fluxLevel` is set to `1 - ship.getFluxLevel()`. That is the free flux fraction, not the flux level. The comment already has to explain this so the `1 + fluxLevel * 0.25f` damage multiplier isn't misread: x1.25 at 0% flux, x1.0 at full flux. I'm renaming it to `freeFluxLevel` and pointing the comment at the new name, so the code explains itself.

In the on-hit distortion, `dist` is 0.6f. It feeds `setFrameRate(60f / dist)`, `fadeInSize(dist)` and `fadeOutIntensity(dist * 0.8f)`. The comment reads it as seconds, so it's a duration and not a distance. `duration` is the name that fits.

I'm only renaming, not pulling these into constants or touching the `RippleDistortion` setup. The numbers, the `AL_respector_dmgBonus` modifier id and the call order all stay the same, so the results are unchanged. The related rods effect is getting the same kind of naming cleanup: its ripple variable `p` becomes `duration`, and its wave size and time values get descriptive names. That keeps the terms the same across weapon scripts.

A test or in-game check should confirm the damage multiplier at a few flux levels (0%, 40%, full). It should also confirm the ripple frame rate is still 100 and the fade times are still 0.6 s and 0.48 s. Nothing else should need to change, because these are locals only.